The chat message model lacks state that the reworked chat screen and message views need. These include whether a message's time is fixed, whether it is hidden or flagged, the author's name, whether a bot question was answered, and the first image's link and local file. Views need this data to render messages.

Today MessageModel carries position, groupPosition and showDateHeader. It also has helpers such as isOutgoing, isMine and isGroupable. The listener interface is being reshaped: onImageClicked takes an author, url and uri, and defaultUser is used as a fallback author. With that, the view holders probably want to read these values straight off the model. Otherwise each one would have to dig through parts again. I will add mutable constructor fields for isTimeFixed, isHidden, authorName and isFlagged, each defaulting to false or null so existing call sites still compile. isAnswered goes in the class body, so it stays out of the data-class equals and copy. That is probably deliberate for a UI-only flag, but it is worth checking.

imageUrl and localUri are derived from the first MessagePart.Image, and both are null when there is none. displayText simply forwards text for now. Tests should cover a message with no image parts, a message with several images, and the defaults of the new fields.